The new-mail badge on the main screen stays lit after the user opens the email list. The stored new-mail flag that drives it is never cleared. Opening the email list should count as having seen the new mail and clear that flag, so the badge goes away. Separately, the dialog helper now uses new method names, and the delete-all-read confirmation needs to follow them.

The email list screen runs its work from initData, which currently only calls loadEmails(true). It never touches the persisted new-mail state. That state probably lives in ProfileStorageUtil, and something on the main screen probably reads it to show its badge. Because nothing here resets the flag, the badge stays on no matter how often the user visits the list. The simplest fix is to call ProfileStorageUtil.setUserHasNewEmail(false) at the start of initData, before the load. Opening the list is what consumes the notification, so the flag should clear even if the load then fails or returns nothing. I'm not tying the reset to the cached count or to a successful fetch.

The dialog helper now exposes showCommonAlertDialog in place of showConfirmDialog, and other screens are already moving over. The delete-all-read confirmation therefore switches to showCommonAlertDialog with the same arguments. A test should check that after the activity initializes, the stored new-mail flag reads false. The main screen's badge logic probably still needs a look, to confirm it re-reads the flag when the user returns to it.